The comments in ForwardingAdListener and AdLoadCallbackStub name the wrong things. The class doc speaks of an AdCallback where the class wraps an AdListener. The failure comments mention toResponseInfo, but the error parcel is converted with toLoadError. The comments should match the code so readers aren't misled.

ForwardingAdListener's class doc says it relays to a wrapped AdCallback, but the field it forwards to is an AdListener, imported from adloader. In onAdFailedToLoadWithError, the comment warns that the parcel must not be null because it is converted with toResponseInfo. The code actually calls error.toLoadError() and passes the result to listener.onAdFailedToLoad. AdLoadCallbackStub.onAdFailedToLoad has the same toResponseInfo wording even though it also calls toLoadError before deliverAdFailedToLoad. The comments probably fell out of step when the conversion or the wrapped type was renamed.

This is a documentation-only fix: I name AdListener and toLoadError in the comments and leave behaviour alone. The non-null warning still holds, because the conversion runs whenever listener or callback is non-null. Nothing runs differently, so there is nothing new for a test to check. I'll search the rest of the project for any other mentions of toResponseInfo or AdCallback in comments.